The friend action models still read the signed-in user's id and a relation's source code through older helpers. The chat, call and read-receipt code all get the user id from GarveNexUtils.getUserToken. The add-friend button and the source checks should use that same lookup and the current legacy-source conversion, so the "is this me" check agrees with the rest of the app. Visible behaviour must not change.

Today FriendActionModels gets the current user's id from UserSession.getUserToken() and turns a relation's sources into a number with SourceUtils.getSourceValue. It uses that id to hide the add-friend button for the user's own relation. The number drives getSourceValue and the 1250, 1260 and 1270 checks. The newer code, such as IdConverter, ReadersFetcher, ChatUserSubscriber and CallPresenterImpl, takes the signed-in id from GarveNexUtils.getUserToken. If the two lookups ever disagree, the own-user check here could fail while chat and call code works. So I switch this class to GarveNexUtils.getUserToken, and switch the source lookups to SourceUtils.toLegacyType. I only swap the calls and keep the logic around them, so there is less to retest.

The null paths stay as they are. A null relation still returns false from the 1250 and 1260 checks and true from the 1270 check, and getSourceValue still returns 1270 for it. The comparisons stay against the same three constants. I still need to check that toLegacyType gives the same numbers as the old conversion for every source set. I also need to check its return type, because the == comparisons would unbox a null Integer. If UserSession has no callers left, it may be worth retiring. Tests should cover these cases: the button is hidden for the user's own relation, for source 1250 and for pending relations, and stays visible for a null relation. Each legacy source maps to the right check.